The audio player screen misbehaves around lifecycle and service changes. Rotating or recreating the screen replays the track that was auto-played from the launching intent. The screen can keep using the cache service after it disconnects. A bind that is still pending when the screen stops is never released. Opening a track before the playlist is loaded crashes instead of failing cleanly. The cache-status refresh can read a playlist or audio service that changes in the middle of a pass. It also decides whether cached files are kept based on Wi-Fi rather than on whether storage is available. All of these should behave correctly.

Auto-play first. During startup the activity reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time, and -1 means there is no request. When the activity is recreated, for example after rotation, it still has the same intent. So the requested track plays again even though the user may have moved on. I will read the extra only when savedInstanceState is null, which limits the request to a fresh launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and doesn't change the intent that other code may read.

Next, the service bindings. In cacheConnection.onServiceDisconnected only cacheBound is cleared, and a comment says audioCacheService keeps its last value. Code that checks audioCacheService != null then carries on against a dead binder. I will null the reference there as well. When the activity binds the cache service in onStart, it ignores the return value of bindService. cacheBound therefore stays false until the connection arrives, and a quick stop and start can bind twice. I will assign the result of bindService to cacheBound.

The audio connection has the reverse problem in onStop. It only unbinds when serviceBound is true. If a bind was requested but hasn't connected yet, the connection stays registered and leaks. I will unbind when either serviceBound or bindRequested is set, then reset both flags as the existing code already does.

In the track-opening path, a comment says the playlist "must be non-null here", but nothing enforces that. If the track is opened before the playlist loads, playlist.folder throws a NullPointerException. That code already builds an asset path inside I/O handling, so I will throw an IOException with "Playlist not loaded" and let the existing error path deal with it. How the caller reports that exception to the user still needs a look.

The cache refresh task reads activity.playlist and activity.audioService again and again while it loops. Either field can be replaced, or the service can drop to null, on the main thread during a pass. One pass could then mix two playlists, or dereference a null service after the null check passed. I will copy both into locals once at the start of doInBackground and use only those locals. That makes the inner redeclaration of audioService unnecessary. audioCacheService is still read through activity at each call. Whether that needs the same treatment, now that a disconnect nulls it, is worth checking separately.

Separately, keepDownloads is set from NetworkUtils.isWifi(). The comment says it decides whether cached files may be kept at all, and when they can't be, every entry is reset as missing. Being on mobile data is no reason to treat files already on disk as gone. Storage being unavailable is, so I will use isExternalStorageMounted(). allowDownloads stays based on NetworkUtils.isConnected().

Tests should cover these cases. A recreated activity with saved state must not auto-play. After the cache service disconnects, audioCacheService must be null. onStop with a pending, unconnected bind must unbind. Opening a track with a null playlist must produce an IOException rather than a crash. With storage mounted but no Wi-Fi, cached entries must not be reset.